Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 26, which hides which Android release and API is meant. Throughout the app, these checks should read as named Android versions, with no change in behaviour.

In ProfileSetupIntro the description text is built from a string resource. The code drops the alpha byte from ThemeColor to get a #rrggbb colour, turns newlines into <br />, and then calls Html.fromHtml. It uses the flags overload with FROM_HTML_MODE_LEGACY when SDK_INT >= 24, and the single-argument form otherwise. The 24 is a magic number. Readers have to know it means Nougat, which is when the flags overload appeared. I'm writing the bound as android.os.Build.VERSION_CODES.N instead. That constant is 24, so the condition and both branches behave exactly as before.

I'm using the named version code instead of adding a helper or our own constant. It is the platform's own name, and it matches what the other screens are getting: N for the fromHtml checks, M for the light-status-bar flag, O for startForegroundService. The file already uses the fully qualified android.os.Build form, so I keep that and don't add an import. No new test is needed. A check on an API 23 and an API 24 device or emulator would confirm the text still renders with the theme colour on both sides of the boundary.